The query methods on BlockChainDataContext use misleading parameter names. "contractId" really holds an account name, and "bound" (documented as "每块结构") is the data contract. The single-transaction lookups should take the transaction ID first, then the account and contract, so that implementers and callers stop confusing which string goes where.

Today getTransactions and getPublished take a String called contractId and a DataContract called bound. The javadoc says "合约ID" and "每块结构", but the value the chain lookups need is the account name under which transactions are recorded, and the DataContract is the contract itself. The single-item overloads take (contractId, transactionId, bound). I want the names and docs to say account and contract. I also want the detail lookups to become (transactionId, account, contract), so the thing being fetched comes first and the context follows, and so they read consistently with the list methods.

The risky part is that the reordered overloads have two adjacent String parameters. Swapping them still compiles, so a stale implementation or call site would silently pass the account as the transaction ID. I need to go through every implementer and caller of getTransaction and getPublished(String, String, DataContract) by hand, not rely on the compiler. A test should call each detail method with distinct account and transaction ID values and assert that the implementation looks up by the transaction ID. Other naming cleanups elsewhere in the project fit the same effort.